Tower generation reads the creeper chest's tile entity in every chunk pass, even when the chest lies outside the box being generated. This can read other chunks, and later passes can restock chests that earlier chunks already filled. Each chest should be stocked exactly once.

Right now the front piece places the CreeperChest at 7, 11, 8 through func_151550_a, which is limited to structureboundingbox. It then always calls world.func_147438_o at the same transformed coordinates. The old comment assumed a missing tile makes the instanceof test skip the fill. But if the chest was placed in an earlier pass, the tile exists, so a later overlapping chunk pass finds it again and restocks it. The lookup also reaches into a chunk that is not the one being generated. So I only look up the tile when structureboundingbox.func_78890_b holds the spot, and otherwise treat it as null. That ties the fill to the single pass that placed the chest. Making the filling check the chest's contents instead would still read the other chunk, so that doesn't solve it.

The room piece's chest lookups and its metadata read need the same guard. The up piece's direct world writes should probably go through bounded placement with a deterministic seed. A test should generate the surrounding chunks first, record the contents of every chest, then run chunk (0, 0) and check that the contents are unchanged.